The splash screen's settings parser puts ad-network identifiers into the wrong AppSettings fields. It stores the app ID, StartApp ID, Chartboost app ID and signature, AdColony app and zone IDs and the Vungle app ID in fields named for privacy policy, terms, support, share text, rate, more apps and feedback. This is misleading, and any code that reads those URL fields gets ad IDs. Each value should live in a field that matches its key.

Today the reader loop in Activity_Splash matches keys like "app_id", "startapp_id", "chartboost_app_id", "chartboost_signature", "adcolony_app_id", "adcolony_zone_id" and "vungle_app_id". It writes them into AppSettings.privacyPolicyUrl, termsUrl, supportUrl, shareText, rateUrl, moreAppsUrl and feedbackUrl. The parsing itself is fine. The problem is only where the values go: the field names describe URLs and share text, but they actually hold ad identifiers. I want AppSettings to expose configAppId, startAppId, chartboostAppId, chartboostSignature, adColonyAppId, adColonyZoneId and vungleAppId. The splash parser then assigns each key to its matching field.

I could keep the old fields and only add comments, but that leaves a trap for anyone wiring up a privacy or share link. Renaming the fields outright makes the compiler flag every reader of the old names. Those call sites probably sit in ad-initialisation code and need updating to the new fields, so I still need to search the project for them. I name the app_id field configAppId so it is not confused with the existing AppSettings.appId field, "pdfbook". The new fields keep the empty-string defaults, so a missing key still behaves as before. A test should feed a small JSON settings document through the parser and check that each key lands in its same-named field and that appId is left unchanged.